When a playlist's mid-roll trigger carries several ad sources, they play in reverse: the last configured source runs first. Sources must play in the order they are listed, since that order is what ad operations configure. The scene director also no longer builds against the current package layout: it imports classes from stale packages and uses old names for the player, settings and ad-info types. The cookie URL from each ad source lands in the scene's content URL field, where the cookie request never sees it. Playback and ad requests should work with the renamed classes.

In the mid-roll branch of VideoDirector, the code walks the midroll trigger's sources from index 0 upward. Each non-null source becomes a new VideoPlayer scene that is inserted at index 0 of the scene list. Inserting at the front while walking forward means every later source pushes the earlier ones back. The last source ends up at the head and plays first, and the comment above the loop admits as much. This is the reversed order the task describes. The fix is to walk the list from sources.size() - 1 down to 0. The last source is then inserted first and the first source is inserted last, so it sits at the front. I keep inserting at index 0 instead of switching to a running insert index. That keeps the other per-scene setup in this loop untouched, and each scene still copies isInPlayState taken before any insertion. I rewrite the comment to describe the new order.

Edge cases are mild. A null source is still skipped by the existing check, so skipped entries don't shift the order of the rest. An empty list or a single source behaves the same in either direction. The outer hasAdSources() and null checks stay as they are.

The second problem is the cookie URL. Every place that builds an ad scene, in the mid-roll, pre-roll and post-roll paths, copies source.getCookieUrl() into scene.contentUrl. On VideoPlayer that field is being renamed to cookieApiUrl, which is the name the ad-request path should read. The old name made it easy to confuse the cookie endpoint with the content stream URL. I update all four assignments together so that no path keeps the old field. I'll still need to check that the VideoPlayer request code reads cookieApiUrl.

The rest is compile repair against the reorganised packages. AdMarkerListener moves under app.ads, and Utils comes from ads.vast. The settings type behind adTagSource becomes PollConfig. The player parameter of the constructor becomes config.VideoPlayer, which matches PlayerController.setMediaPlayer and EventTracker.trackPlayerProgress. I write the fully qualified name because this package has its own VideoPlayer scene class. AdInfo is replaced by PlaylistItemSource, both in the resumability check and in content.adsManager, matching the adsManager field type on VideoPlayer. The check changes from isResumeBlocked() to isLive(). The content scene's playerState is then still only set from getBitrate() when autoPlay is on and the item is resumable, meaning not live. Otherwise it is 0. I should confirm that isLive() really expresses the same condition the old blocked check did, and not something broader.

Other callers have to move in step. PlayerController now calls unregisterCastReceiver and registerCastReceiver on VideoDirector where it used to call suspend and resume. That probably means those methods exist or get renamed on this class, and they still need a look. VideoPlayer also gains per-scene flags such as skippable and the quartile markers that this director and the overlay may write. Any remaining reference to the old type names elsewhere in this file has to go too, or the build stays broken.

A test should build a playlist whose mid-roll trigger has at least three sources. It should assert that the scene at index 0 comes from the first source and that the rest follow in listed order. It should include a null entry in the middle and check that the order holds around it. It should check that each ad scene's cookieApiUrl equals its source's cookie URL in the mid-roll, pre-roll and post-roll paths. It should also check that a live playlist with autoPlay on gives the content scene a playerState of 0.